The protocol comments in ProxyCommandWorker describe the command message as four bytes with the opcode in the second byte. The message is five bytes with the opcode in the third. Fix the comments so anyone writing a client or reading the handler gets the real layout.

The class-level comment lists the message as a reserved byte, then the opcode, then two more reserved bytes. The inline comment before the read reaches the same conclusion: "4 bytes", drawn as | x | opcode | x | x |. The layout to document is five bytes, two zero bytes before the opcode and two after. The opcode moves from index 1 to index 2, and a reserved byte is added at index 4. I update both comments together so they cannot disagree.

This is a documentation-only correction, and the reading logic stays as it is. Because I am not changing the reads, I still need to check the readZero calls around the opCode read. I want to confirm they actually consume two zero bytes before the opcode and two after. If they don't, the comments would be wrong in a new way. A test should send a five-byte message with the opcode in the third byte and confirm the expected opcode is logged and the one-byte response comes back.